The guide (onboarding) screen refers to the page-indicator library through short names whose meaning is unclear: types like `e`, `f` and `f.b`, and a method `a`. These do not match the library's public API, so the screen cannot be built or shown. I want the guide to build and work again: swipeable full-screen guide images, a dot indicator showing the current page, and the start button.

Right now `GuideActivity` declares its indicator, the indicator–pager binding and the adapter as `com.shizhefei.view.indicator.e`, `f` and `f.b`. It casts the `guide_indicator` view to `e`, constructs `f` with the indicator and `viewPager`, and hands the adapter over with `a(...)`. It is unclear what these names refer to. The library's real public types are `Indicator`, `IndicatorViewPager` and its nested `IndicatorPagerAdapter`, and the adapter is attached with `setAdapter`. I'll switch the field types, the cast, the constructor call and the adapter call to those names. Java has no import aliasing, so there is nothing to gain by keeping the short names.

The adapter, `GuideTabAdapter`, has to be a real `IndicatorPagerAdapter` subclass. It takes the activity and returns `guidePageImages.length` for the count. Each tab is a small dot that is white when selected and grey otherwise, and each page is a center-cropped `ImageView`. That means `guidePageImages` must be a static field the adapter can reach from the same package, which probably needs a look. I also need to confirm that the view behind `R.id.guide_indicator` in the layout actually implements `Indicator`, or the cast fails at runtime. The activity still registers itself with `addOnPageChangeListener`, and the binding probably attaches its own listener, so I'll check the activity's callback still fires. A test should pin down that the page count equals the number of guide images, that the matching dot becomes selected on swipe, and that the start button stays wired up.